Several screens depend on helper classes with unclear names. One is a click listener called ActionClickListener2. Another is a posted-runnable class called o_2 that sits under the androidx.emoji2.text package, even though it has nothing to do with emoji. Readers cannot tell what these helpers do or where they belong. Give them descriptive names in the app's own UI package, and keep every screen's behaviour exactly as it is.

PrivacyPolicyActivity wires its back button through ActionClickListener2, passing an integer selector (10) and the activity. The cached-content path posts o_2(this, horizontalProgress, llLoading, 8) with a 300 ms delay to hand the progress bar and loading column to a queued task. Both classes dispatch on that trailing integer. Neither name says so, and o_2 is imported from androidx.emoji2.text, which looks like a library class. The same two helpers are used across many screens: LocalWebActivity, OpenSourceActivity, DeviceInfoActivity, PremiumActivity, FavoritesActivity, DanmakuPlayActivity, ImagePreviewClickListener and DialogActionClickListener. The rename has to cover all of them together or the build breaks.

I'm moving both into app.ui as TargetClickListener and PostedTask. I'm not splitting the int-switch into separate classes per case, because that would touch behaviour across every caller. A pure rename keeps constructor signatures and selector values identical. In the same pass, ToolGridBinder becomes DotIndicatorPageCallback, since it is really a ViewPager page callback for the dot indicator. Any call sites not covered here still need a search for the old names, and so do any keep rules that might reference them. A sensible check is that each back button still finishes its screen. The cached privacy page should still hide its loading UI after the delay, and the share sheet dots should still lay out.